Two things in the scheduler config are not pinned down by tests. JobEntry equality treats any two entries as equal, even when their names or groups differ, so lookups and comparisons cannot tell jobs apart. Separately, it is unchecked that a job ends up with no listener at all once its last one is deleted. Both should be tested.

Today JobEntry.equals checks fields only when the other object is a quartz JobDetail. Any other JobEntry skips every check and reaches the final return true, so entry "a"/"jobs" equals "b"/"jobs". I will compare description, name, group, jobClass, volatility, recover and the listener names using Objects.equals and Arrays.equals. For two JobEntry objects I keep the listener comparison in order rather than reuse the order-insensitive counting used against JobDetail. That counting has a flaw: ["a","a"] passes against ["a","b"]. The data map and autoEnable still stay out of the comparison, and the javadoc and the trailing comment need updating. CalendarEntry has the same counting flaw, so I will mark each matched element as used there.

The DEL and MOD loops in QuartzServerConfig index tab, calendar and job without a null check. An array that has been emptied to null would probably throw instead of being reported as not found, so I guard each loop. The tests should delete L1 and then L2, then assert that getJobListener returns null. They should also assert that JobEntry objects equal each other only when name and group match, with the same class name in each case.